The view-binding code looks up view ids through `R.ResourceIds`, which is not the standard Android form for resource references. Binding classes such as the bottom-sheet action bar binding should refer to their view ids in the standard `R.id` form, as the rest of the project is meant to do.

Right now `BottomSheetActionBarBinding.bind` finds `bottomSheetActionBar`, `btn_edit_item` and `roomScanBottomSheetActionBar` through `R.ResourceIds.*`. The same nonstandard form appears in the other bindings and helpers. Some of them import `res.ResourceIds`, `res.ColorIds` and `res.LayoutIds` directly. I am switching all of these to `R.id`, `R.color`, `R.string` and `R.layout`, and a few of the other files import `com.bosch.app.lib.R`. I am doing this rather than keeping a shim class, so the code uses the normal generated R class. Which `R` this file resolves to still needs a look.

The lookup order and the `viewId` bookkeeping stay as they are. The exception therefore still names the first missing view. The `LinearLayout` cast still happens before the last lookup. A test should bind a layout that has all three children and check that the fields are populated. It should also remove each child in turn and check that the error names that id.